The LUW command-style change commands in the fe package, such as add/drop DB partition number, quiesce, unquiesce, rebind, runstats and create database, all extend the generic DB2CmdChangeCommand. A visitor written for LUW cannot tell them apart or handle each one on its own. We want LUW-aware visitors to dispatch to a handler per concrete command type, while generic visitors keep working as they do now.

Right now LuwAddDBPartitionNumChgCommand extends DB2CmdChangeCommand and has no accept override. Whatever it inherits for visitor dispatch treats it as a plain DB2 command, so a visitor has no typed entry point for "add partition number" as opposed to rebind or quiesce. I want double dispatch. The command first moves onto the LUW base, LuwCmdChangeCommand. Its accept(ChangeCommandVisitor, Object) then checks whether the visitor is a LuwCmdChangeCommandVisitor and, if it is, calls visit(this, data), so overload resolution picks the method for this concrete class. Any other visitor goes to super.accept, which keeps behaviour the same for visitors that are not LUW-specific.

I could put one instanceof chain in a shared base or visitor. But then some central place has to list every subclass, and a new command could be missed without any warning. An override in each class gives the compiler the static type, so it can choose the right visit overload. That is why the same small method goes into the sibling classes: LuwCreateDatabaseCommand, LuwRebindChgCommand, LuwQuiesceChgCommand, and the others. For this to compile, LuwCmdChangeCommandVisitor has to declare a visit overload for each of these types, and LuwCmdChangeCommand probably has to keep the inherited behaviour that super.accept relies on. That still needs a check. A test should show that an LUW visitor receives the typed callback with the same data object, and that a generic visitor still takes the old path.